The message wrapper that dock code unpacks keeps its oneof discriminator in a field called `version` and the selected payload in a field called `entries`. Neither name says what the field holds. Readers take `message.version == 10` for a protocol version check, when it actually asks which payload kind is present. The response wrapper next to it already uses clear naming for the same pattern. The fields should be renamed to say what they hold, matching that wrapper, in every place that reads them, with no change in behaviour.

In this callback class, several branches read the wrapper the same way. They compare `message.version` to a case number: 10 for DockIdentity, 1 for ToggleSettings, 8 for AuthenticationResponse and 2 for SessionState. On a match they cast `message.entries` to that type. Otherwise they fall back to the type's DEFAULT_INSTANCE. So `version` is really the oneof case and `entries` is the single selected payload. The callers in HgsIdMapper, ProtoMapper, HgsIdFetchResponseHandler, StreamCallbackTask and DcsResponseTask do the same thing on MessageTypeRegistry, and those are probably the same type. ResponseTypeFactoryNest switches on `ResponseType2.forNumber(response2.version)`. The DockResponse wrapper already exposes `payloadCase` and `payload`, so the mismatch shows up right next to correct code.

I'm choosing a plain rename to `payloadCase` and `payload` rather than typed accessors such as a getter per payload kind. The repeated ternary-and-cast does invite accessors, but a rename is mechanical and keeps every comparison, cast and fallback exactly as it is. It also makes both wrappers read the same. Accessors can come later.

The class that declares the fields has to change, along with every reader across the project, including files I haven't opened yet. The compiler will flag any I miss. Some comments still say "a version other than 1", and DcsResponseTask has a local boolean named `version`. Those need a look so the old wording doesn't hang on.

Behaviour must not move. Each case number must still pick its payload, any other number must still yield the default instance, and the null-forcing `getClass()` calls stay as they are. A test should build wrappers with each case set and with a different case. It should check that the right payload or the default comes back, for example that `hgsId` comes from the default ToggleSettings when the case is not 1.